The preview screen depends on a video view and a playback-event listener whose methods have opaque one-letter names such as a(), b(), c() and d(). Reading PreviewActivity, you cannot tell which call starts playback, which pauses it, or which callback fires on buffering. That makes the playback logic hard to review and easy to get wrong. The video view and its listener should offer descriptive method names for start, pause, is-playing and the pause, start and buffering-start/end events, with the activity's playback behaviour left exactly as it is now.

PreviewActivity drives playback through calls like videoView.a() in the completion and prepared listeners and right after the video path is set. In onPause it checks videoView.c() and then calls videoView.b(). It also implements four listener callbacks named a through d that each take a MediaPlayer and have empty bodies. From how they are used, a() starts playback, c() reports whether playback is in progress, and b() pauses. The meaning of the four callbacks is unclear from this file alone. The cause is simply that the video view class and its listener interface expose these unreadable names.

The fix is to rename at the source, the video view class and its listener interface, rather than wrap the calls here. After that the activity uses start(), pause() and isPlaying(), and it overrides onPause, onStart, onBufferingStart and onBufferingEnd. Which callback is which still needs a check against where the view fires them, so that each letter maps to the right event. The callback named onPause(MediaPlayer) overloads the activity's lifecycle onPause(). Because the parameter lists differ, that compiles, but I should confirm super.onPause() still resolves to the lifecycle method. Any other implementers or callers of the view and interface across the project have to be renamed too.

Behaviour should not change. A test or manual check should confirm that the video starts once prepared, loops on completion, and pauses when the activity is paused while playing.